The grouped callback dispatcher no longer fits the rest of the project. It still refers to result, binding, view-model, error-wrapper and loading-state types that other parts of the codebase have moved away from, for example LoginFormBinding2, PendingDocumentsViewModel, ErrorWrapper, LoadState, ResultStates and ResultMapping, so it falls out of step with its neighbours. Three of its branches (entitlement list refresh, logout state, and the people-list refresh flag) also hand off to separate helpers, which hides their rules. I want every branch to work against the current types, with all of its behaviour readable in one place and unchanged.

Today each branch of FeatureCallbacks.invoke casts its receiver and argument to the older types. The result-handling branches (1, 8, 13, 15, 16, 18, 28) take a kotlin Result, and cases 8, 15 and 28 unwrap it with KotlinResults.unbox. They test for Result.Failure, convert with ResultMapping.toApiResult, and write through setValue or postValue. Case 3 passes straight to an EntitlementListUpdate object, case 10 calls LogOutActivity.onLogOutState, and case 14 passes to a WorkWithMeChangedCallback. The remaining branches use AndroidX calls by their familiar names: smoothScrollTo, dismiss, popBackStack, getSavedStateHandle and setRotationZ.

Neighbouring classes such as ActionCallback and ValidationUtils are already dropping those imports for the project's own wrappers, so this dispatcher has to follow. The result type becomes m_2, with its payload in field d and l_2 as the failure marker. m_2.a takes the place of exceptionOrNull, and live-data writes go through k. DocumentComposables.toResult and refreshSuccessValue replace the ResultMapping and ResultStates helpers. Several of the short names are unclear to read, so I keep the comments that describe the intent next to them. Some arguments change order: savedStateHandle.c takes the ids before the request key, and the scroll call u takes deltas from the current scroll position rather than absolute coordinates. I have to get those right or the behaviour shifts quietly. Case 5 now makes an ld.d_2.b call with an empty array before it delivers the version name through c_2.c. Its purpose is unclear, so I keep it in the same order and do not add to it.

I could keep the three delegating branches and only retype the helpers. I would rather write their bodies inline. Every other case already states its rules in the switch, and the helpers would have to be moved to the new types anyway. Written out, the rules are plain. In case 3 nothing happens while the status is LOADING. Otherwise the first year equal to selectedYear is picked, each balance becomes a d_2 group holding exactly one ExpandableDetailsItem child, and the insertion is only announced with m(start, 1) when the group is expanded. The groups then go to adapter.t. In case 10, NOTHING and LOADING do nothing, SUCCESS and ERROR both call finishLogout, and any other status throws NoWhenBranchMatchedException. In case 14 a true flag starts a FULL SyncRequest on viewingParametersFlow, with a new FeatureCallbacks(15, viewModel) handling the result.

The edge cases to watch are these. In case 3, if no year matches, the adapter keeps its old groups. In case 15 a null progress counts as 0 against the 0.01 threshold, and error values leave the loading flag alone. Case 28 still throws on a null list and lets a failure through unchanged, so new m_2(hasSeveral) has to rebuild exactly what KotlinResults.box did. In case 8 the error is still written after the idle value, and loading is cleared on every outcome.

Other code still needs a look. I have to confirm that finishLogout, EntitlementListFragment.selectedYear and adapter, PeopleListViewModel.viewingParametersFlow and getViewModel exist with those names and are reachable from here. The field renames also need checking, such as mutableRequestsState to mutableRequests and uiState to state. The old helper classes will probably have no callers left once this is done.

Tests should pin down the following. Case 3 skips LOADING, picks only the first match, and builds one child per group. Case 10 finishes on ERROR just as on SUCCESS. Case 14 ignores false. Case 15 checks 0.005 against 0.02. Case 28 returns false for zero or one item and true for two. Case 20 still pops when there is no previous entry.